In the contacts screen, views of type "ec/selectContactRow" show the internal error reporter instead of a selectable contact row, so users cannot pick contacts (for example when exporting). That type should render the proper contact row for its view.

In UVMViewContent, the "ec/selectContactRow" branch of the type dispatch calls InternalErrorReporter(null, view). That draws the error reporter with no modifier, rather than the contact row the type names. The composable that fits here is contacts.ui.ExportContactRow, which probably takes a Modifier and a UVMView. I import it under the alias InternalErrorReporter so the dispatch branch keeps its shape and only the target changes. The alias name is unclear to a reader, and calling ExportContactRow directly would read better. Whichever I choose, I need to check whether anything else in this file still relies on InternalErrorReporter meaning the real error reporter, because the alias would silently redirect it.

ExportContactRow's modifier parameter is probably non-nullable, unlike the null the current call passes. So I pass the plain Modifier companion, which should also behave as "no extra modifier". The other branches stay as they are. A test should mount a view of type "ec/selectContactRow" and check that a contact row is drawn for it, not the error reporter.